The Kotlin call sites in the nutrition plan view model still reach shared services through Java-style getter calls such as ServiceLocator.getTracking() and getNutritionPlanManager(). They should use Kotlin property access instead, matching the rest of the codebase that is moving to idiomatic property syntax.

NutritionPlanViewModel calls ServiceLocator.getTracking().trackNutritionPlanStarted() in the create callback and ServiceLocator.getNutritionPlanManager().setNutritionPlan(null) in the stop callback, both just before setting loadingStatus to LOADED. The same getter style appears across other Kotlin call sites: activities, fragments, the dashboard and promotion helpers, and the cast controller. The goal is to move all of them to property access (tracking, nutritionPlanManager, accountManager, userSettings, planManager) in one pass, so no getter-style call is left behind. How ServiceLocator itself exposes these is probably changing elsewhere, and I still need to check that.

The ordering matters and must stay as it is. Tracking fires before LOADED, and the manager is cleared before LOADED, because observers may finish the activity when they see that status. I only swap the accessor form, so the order and the arguments stay the same. setNutritionPlan(null) is kept as a method call. A test should confirm that the tracking call and the manager reset still happen before loadingStatus becomes LOADED.